The "Mine" tab has entries for buying VIP, viewing search history and reviewing wrong questions, but tapping them does nothing because the fragment has nothing for those clicks to reach. Each entry should open its screen: the VIP purchase prompt, the search-history list, and the wrong-question review. The fragment should also get the shared app view model the same way the other screens now do.

MineFragment sets `viewBinding.onClickListener = this`, so the click bindings in the layout call methods on the fragment itself. It only binds the view models, though. The VIP, search-history and review entries probably point at handlers that don't exist yet, so those taps go nowhere. The lazy `appViewModel` also goes through `MyApplication.getInstance2()`. HomeFragment, PhotoSearchActivity and the new SearchResultViewModel all use `getInstance()`, so I'm switching this fragment to match, which keeps every screen on one application accessor.

I'll add three small public handlers on the fragment. Two of them open SearchHistoryActivity and WrongQuestionActivity through their `Navigator.start(this)` launchers and pass the fragment as the source. That follows the companion-launcher pattern PhotoSearchActivity uses, so I'm not building intents by hand. The VIP handler hands off to a separate action object that takes the fragment, so the dialog logic stays out of the fragment. The handler names have to match whatever the layout expressions call, and I still need to check those. Because `appViewModel` stays lazy, switching the accessor doesn't change when it is first read. A Robolectric test should tap each entry and check that the next started activity is the expected one. It should also check that the fragment's app view model is the same instance the application returns.